The static onTimeSet helper in GroupChatActivity, which formats an hour-of-day and minute as a 12-hour "h:mm AM/PM" string, is hard to read. Its parameter and locals have unclear names, one local is computed but never used, and the AM check compares against a bare 0. It should read clearly and still produce exactly the same output.

Right now onTimeSet takes hsour and min and sets HOUR_OF_DAY and MINUTE on a Calendar. It reads back HOUR, MINUTE and AM_PM. It also reads HOUR_OF_DAY into hoursource, which nothing uses. An hour of 0 becomes 12, minutes under 10 get a leading zero, and psource == 0 picks "AM". I'll rename hsour to hourOfDay, ca to calendar and psource to amPm, drop hoursource, and compare against Calendar.AM rather than 0. Calendar.AM is 0, so the result doesn't change.

This is a rename, plus dropping hoursource and comparing against Calendar.AM. Calendar.getInstance(), the order of the set calls, the 12-hour fallback and the padding all stay as they are, and callers pass the same two ints. A test should pin down 0:05 giving "12:05 AM", 12:00 giving "12:00 PM", 13:09 giving "1:09 PM" and 23:59 giving "11:59 PM". Those cases cover the midnight and noon boundaries and the zero padding.